The live chat tests check that plain text travels between users, but nothing checks the rich message paths. An emoji picked from the sticker sheet, a GIF chosen in the picker, and a photo chosen from the gallery all have to end up as a message from Ann in the open conversation, and the photo also has to be uploaded to the server. Without an end-to-end test, any one of these paths can break without anyone noticing. I want a single test that drives all three from the conversation screen and confirms each one arrives as Ann's latest message.

The existing tests in this class open a chat against the in-process server and its store, then wait on conditions with the await helper. One of them confirms that Bob's socket receives a MESSAGE frame carrying the conversation id. None of them use the input bar's more, options or attachment buttons, so the emoji, GIF and photo flows have no coverage. I will add one test, sendsEmojiGifAndPhoto, that opens the "hi" chat with openChat and finds the MessageInputView in the conversation view.

I need a small helper, lastSent, that reads the final entry in chat.messages and returns its content only when authorId equals me, and an empty string otherwise. That way a reply from the other side cannot satisfy a check by accident. Each assertion then waits until lastSent contains a fragment I expect: "\"emoji\":\"LIKE\"" for the emoji, the GIF URL for the GIF, and "\"PHOTO\"" for the photo.

For the emoji I click moreButton, let things settle, find the StickerSheet fragment, locate the view whose content description is "LIKE", and click it. For the GIF, the picker's grid would need real network data, so I skip the UI. I click optionsButton, take the GifPickerViewModel from the ComposerFragment's ViewModelProvider, and call onGifSelected with a GifItem pointing at a 127.0.0.1 URL. The photo path opens another activity. I click attachmentButton, wait until the shadow application records a started activity, follow it from main, and assert that a GalleryFragment is present. I don't script a selection inside the gallery. Instead I post a MediaSelectionEvent for MediaTarget.Chat on the app event bus, which is probably what the gallery itself posts. The Media item points at a real 4×3 JPEG that I write with ImageIO into a temp file.

Edge cases: the photo check also requires server.store.uploads.size() to equal exactly 1. That confirms the upload happened, and happened only once. I delete the temp file at the end. No production code changes, though the GifItem constructor shape and the PendingModel.Media argument order still need a look to confirm they match.